During a hardware upgrade, whether MCU or over WiFi, the reconnect dialog that waits for the device to come back does not know which device it is waiting for. The reconnect wait should target the device's actual IP, so that it follows the right unit after the upgrade reboots it.

In VersionHardware there are two places that build a DeviceReconnectDialog. One is in the MCU upgrade path, where the dialog's time is set to 180 and its wait time to 100. The other is in the WiFi-upgrade reconnect path, where the dialog is made non-cancelable. In both places the activity already holds the target address in mDeviceIP, but it never passes it to the dialog. So the dialog probably falls back to some default or empty address when it checks for the device to come back.

The fix is to call setIP(mDeviceIP) on the dialog right after each constructor call, before the timing setters and before it is shown. I'm using the existing setter rather than adding a constructor argument because the file already configures the dialog through setters.

A few things still need a look. I need to confirm that setIP exists on DeviceReconnectDialog and that the dialog actually uses it for its reconnect check. I also need to check that mDeviceIP is set by the time either path runs. A test should confirm that in both upgrade flows the dialog receives the same IP the activity holds.